The provider classes are typed against the project's own Provider6 and Provider3 interfaces, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so the dependency graph rests on one standard provider contract and the providers stay interchangeable.

ConvertingContextProvider currently implements Provider6. It holds its context and converter as Provider3<Context> and Provider3<JsonConverter>, and its constructor takes an ApplicationHolder plus a raw Provider3. Other factories use the same pair of interfaces, including UserPreferencesFactory, ApiClientProvider2, SsApiServiceProvider, CacheProvider2, JsonRepositoryFactory, OmniplatformApiProvider and ProviderSwitch. So I am making the switch across all of them at once rather than adding adapters around the project types. Moving only this class would leave mixed types where providers are handed to one another.

The constructor assigns applicationHolder to a field typed javax.inject.Provider<Context>. That only compiles if ApplicationHolder itself implements javax.inject.Provider, which still needs a check. Whatever feeds the second argument also has to be a javax.inject.Provider. The second parameter stays raw, so the documented risk remains: anything other than a JsonConverter fails in get() at runtime. A test should confirm that get() still builds its result from both providers.